Pulling the home feed to refresh should show the same feed again and the same notices, each exactly once. Today a pull can stack a second copy of the notice views in the flipper and can leave the feed wrong. Users see duplicated notices. A test should guard this.

In HomeDataFragment, the notice callback adds one TextView per Msg to bind.vf and never clears the old views, so every refresh adds more children. The refresh path also calls getProductCates, getProducts and getHomeMenu without first resetting the isBannerLoaded, isHomeMenuLoaded, isCateLoaded and isProductLoaded flags in homeDataModel. Probably this is why the feed does not rebuild cleanly. The fix in the fragment is to clear vf before refilling it and to reset those flags on refresh.

To test this I need to trigger a pull the way a finger would. ShellTest already does this inline, reading SwipeRefreshLayout's private mListener field by reflection and calling onRefresh. I will move that into a shared static helper in AppTestBase so both tests can use it. The new check records the feed's item types and product titles and the flipper's child count. It then pulls, waits until refreshing stops and the last notice view is a different one, and asserts that the feed and the notice count are unchanged.